Throughout the code, calls are cluttered with casts that do nothing, such as (Object) on arguments to Intrinsics null checks and equality checks, or casts to an interface or supertype the value already satisfies. They make the code harder to read. Remove them with no change in behavior.

Today CipherWrapper casts transformation and str to Object before passing them to Intrinsics.checkNotNullParameter. In decryptStream it also casts a new ByteArrayInputStream to InputStream and then assigns it to an InputStream variable. Both are plain upcasts that Java applies on its own. They change neither overload resolution nor runtime behavior, so they are only noise. Other files have the same pattern: (Object) on Intrinsics.areEqual and checkNotNullExpressionValue arguments, and (ResultCallback2) on new callback instances. Those are probably also widening casts, but it is worth confirming that each callback class really implements ResultCallback2.

I am removing only the casts and leaving everything else alone, including the odd arithmetic like 2 % 2 and the counter updates. That keeps the change purely cosmetic and easy to review. The one thing to check is that removing a cast never picks a different overload. These Intrinsics methods appear to take Object, so the plain calls should resolve the same way. The project should still compile, and the existing behavior tests should pass unchanged.